Permission checks are scattered across several helpers. PermissionsFragment asks an unqualified hasPermission, while other classes use app.device.PermissionUtils with differing method names. The wanted outcome is that all of these answer through one shared permission utility, so results agree everywhere.

Right now PermissionsFragment decides granted versus denied by calling an unqualified hasPermission, both when it first sorts the requested permissions and when it re-checks appSettingPermission after returning from APP_SETTINGS_RC. That call probably resolves to a local or inherited helper. Elsewhere, code calls PermissionUtils.hasPermission or PermissionUtils.isPermissionGranted from app.device. Having several entry points risks inconsistent answers for special keys such as "permission_gps_open". I am consolidating on PermissionUtils2 in com.torbetix.app.utils.permission. In the fragment I import it and route both checks through PermissionUtils2.hasPermission, leaving the granted/denied bookkeeping as it is.

The same switch has to happen in GpsPermissionChecker and BadgeLocationUtils. Other callers of the old helpers still need a look. A test should confirm that a permission granted in settings lands in granted after APP_SETTINGS_RC, and that a denied one still lands in denied.